Text and sprite layout in AnimationData goes wrong in several places. Nested sub-frames report shifted bounding boxes. The invalid-module warning in getModulePosition misses the first out-of-range id. Font glyphs whose frame number is 128 or higher resolve to negative frame indices. Characters that are unmapped or past the end of the character map are drawn from a different entry than the one they are measured with. Bounds, layout and rendering should agree for all frames and characters, and out-of-range module ids should always be reported.

In computeFrameBounds, a part flagged with bit 4 has its nested frame measured recursively. That measurement is then shifted by the part's own offset in 8.8 units (localOffsetX and localOffsetY). The recursive call still passes the caller's parentX and parentY, though, so the outer offset probably lands on the nested result a second time. I'll pass 0, 0 there: the child is measured at the origin, and the explicit shift after the call places it.

In getModulePosition the warning fires only when partCount < parent. Valid part indices run from 0 to partCount - 1, so parent == partCount slips through silently. The test should be <=. The check stays a warning only, and the lookup still runs after it. I'm not changing that here.

glyphIndex returns the low byte of the mapped frame's first part, read signed, so frames 128 to 254 come back negative. Masking everything with 255 would turn 0xFF into 255, but charAdvance tests -1 as the no-glyph mark. So 0xFF has to stay -1 and every other value is read unsigned.

The drawing loop measures with charAdvance and glyphIndex, which fall back to the space entry for unmapped characters. It then draws with charMap[ch] & 255 directly. A code past the end of charMap would throw there. A negative mapping would become a large unsigned frame index, so it would not match what was measured. I'll use the same fallback to 32 inside the draw call instead of adding a new helper. The space's mapping must be valid, which the existing comment already assumes.

Tests should pin down several cases. A nested frame's bounds should equal the child's bounds plus the part offset. parent == partCount should print the error. A glyph frame byte of 0x80 should map to 128, and 0xFF should give -1 with no advance. Drawing a character past charMap should draw the space glyph.